The operation-record list crashes when an entry comes back from the server without a sex value. Such entries should display normally and show the women icon next to the name, the same way any sex value other than "1" already does.

In CaiZuoRecordFragViewHolder, the bind code loads the avatar and then sets an icon at the right end of tvCaoZuoStudentName. It calls item.sex.equals("1") and uses ic_men_style_1 on a match, otherwise ic_women_style_1. If the CrmOperateLogResp item has a null sex, that call throws a NullPointerException and the list row never binds. The existing comment says any value other than "1" picks the women icon, and null should follow that rule.

I'll flip the comparison to "1".equals(item.sex). That handles null without crashing and keeps both branches as they are. An explicit null check before equals would also work, but it is more verbose for the same behavior. Nothing else in the class needs to change. Other places that read sex from this response may have the same problem and are worth a look. A test should bind an item with sex null, "1", and another value such as "2", and check that the icons are women, men, and women respectively.